The title-bar listener in the urgent-message send screen overrides single-letter methods (a, b, c). These do not match the TitleBar library's named callbacks, onLeftClick, onRightClick and onTitleClick. Back navigation from the left button should keep working, and the code should be readable and consistent with the other screens.

Right now the anonymous OnTitleBarListener in SendUrgentMsgActivity overrides a, b and c. Only a does real work: it calls onBackPressed. b and c just forward to the interface defaults through OnTitleBarListener.super. The same pattern shows up in UrgentMsgDetailActivity, the schedule screens, TodoActivity and others. They are all moving to the listener's named methods onLeftClick, onRightClick and onTitleClick. The letter-named overrides probably won't match the interface once the library's names are used, so this class needs the same rename to keep compiling and to keep the left button wired to onBackPressed.

I'm renaming the overrides in place and changing the super calls to match. The right and title handlers still just defer to the defaults. I could drop those two forwarding overrides entirely, but keeping them matches the sibling screens and keeps the change mechanical. A quick check should confirm that tapping the left title-bar button still goes back, and that the right and title taps do nothing special.